The certificate alias value provider opens a keystore to list its certificate aliases. If anything goes wrong while the entries are being read, the keystore is never released. It should always be disposed, whether the listing succeeds or fails, so that resources are not leaked.

The provider builds a KeystoreResource from the path and password and refreshes it. It then instantiates an IKeystore and loops over getKeystoreEntries(). Entries whose type string lacks "CertificateEntry" are skipped, and the rest have their names added to values. kstore.dispose() is called only after the loop finishes normally. If getKeystoreEntries(), a getType()/getName() content lookup, or the String cast throws, control jumps to the outer catch (Exception e) that prints the stack trace, and dispose is skipped. The keystore instance probably keeps whatever it holds.

I'll wrap only the iteration in try and call dispose in finally. I'm not moving dispose into the outer catch, because that would miss non-Exception throwables and would duplicate the call on the success path. Failures during resource creation, refresh or instantiate happen before kstore exists, so there is nothing to dispose and they stay outside. Aliases already added before a failure remain in values. A test should make entry retrieval throw and check that dispose is still called.